The channel table code is hard to follow because its names don't say what the data is. The list of "channel names" actually holds country codes. The two integers on each channel entry, called "flag" and "code", are really the channel's frequency and bandwidth. Local variables have names with no clear meaning, and one update method calls the row position "pendingCount" and the frequency "index". Please rename these so they describe the data they hold, and clear out leftover no-op code. Behaviour must stay exactly the same, because the table builder and the device command handling depend on it.

As it stands, ChannelTable keeps a static list of ChannelName objects. Each one built during setup comes from countryMapping.getCountryCode(), and the device command code fills them in through setChannelName with a country_name. So they are country names and not channel names. The getNames array is called channelNames for the same wrong reason. ChannelEntry has two int fields, flag and code. The short constructor sets them to 0 and 6. ChannelTableBuilder passes them straight into setChannelInfo, next to the group. As I read their use, they are a frequency and a bandwidth, and the default of 6 looks like a bandwidth value. Opaque names like these invite misuse.

Most of the problem lies in naming. Local variables called rang, beg, grah, gura, csr and buff1 hide what is being copied. updateChannel is misleading in a worse way: its pendingCount parameter is used as the list position, and index is written into the flag. The loop at the end of the group-loading method calls five getters and throws the results away, so it does nothing and can go. setCountryName, getNameAt and getCountryMappingVal also have temporaries that can be inlined.

I am renaming the nested class to CountryName, the field and setter to frequency/setFrequency, and code/getCode to bandwidth/getBandwidth. I keep every signature's parameter order. For updateChannel that means the order is still number, group, label, then the list position, then the frequency. Changing the order to something more natural would silently break callers that pass positional ints. Keeping it makes the change purely a renaming. The slot assignment loop has four identical branches for groups 0 to 3. It is tempting to collapse them, but the chain skips any group outside that range. Collapsing it would need an explicit bound check to keep that behaviour. For now I only rename buff1 to group there.

Because these are public names, other files have to change at the same time. ChannelTableBuilder refers to ChannelTable.ChannelName and calls getFlag/getCode. ChannelTableUpdateActivity declares a ChannelTable.ChannelName field. DeviceCommand calls setChannelName. The fields flag and code are public, so any direct field access elsewhere would also break. I still need to search the project for that, and for any reflection or serialization that depends on the field names. The static lists shared across instances keep working as before. Only their element type is renamed.

On edge cases, getNameAt must still return null when the index is at or past the list size, because the builder uses that to skip unused positions. getCountryMappingVal must still log and fall through when it finds no match. Inlining the temporary must not change the early return. The no-op loop has no side effects beyond the getter calls, so removing it changes nothing, assuming the getters stay plain accessors.

A test should pin down the behaviour that matters. Entries from the short constructor report frequency 0 and bandwidth 6. The five-argument constructor keeps each value in its place. updateChannel changes the entry at the given position and writes the last argument as the frequency. getNames returns the country codes in mapping order. getNameAt returns null past the end. Copying buffer entries into channelEntries keeps number, label, frequency, bandwidth and group unchanged. If a builder test exists, it should check that setChannelInfo receives the same values as it did before the renaming.